The status icon on the Velvavo top screen gets its blurred snapshot of the detail layout through a set of hand-rolled, oddly named helper classes. The configuration fields, thread handoff and size bookkeeping are hard to follow and maintain. The blur should be produced by a standard, readable blurring library, with the same look (radius 2, sampling 10) and the work kept off the main thread.

Right now InvestmentAnimationJob builds a config object from gh.b_2 and sets its fields c to 2 and d to 10. It starts a capture with gh.f_2.a_2 on the detail layout. Only after that does it copy the layout's measuredWidth and measuredHeight into config.a and config.b, because those stay 0 until measurement. It then wraps the pieces in gh.d with a gh.e_2 callback targeting statusIcon and submits a gh.c_2 runnable to an executor. The meaning of the single-letter fields is unclear, and the ordering around the measured size is easy to break.

Blurry already covers this whole flow. Blurry.with(context) takes radius(2) and sampling(10), async() moves the work to a background thread, capture(detailLayout) takes the snapshot, and into(statusIcon) delivers the result. Blurry should read the layout size itself when the blur starts, so I drop the manual size copying and update the comment. That still deserves a check against the behaviour of the library version the project uses. The project also has to depend on Blurry. A test should check that the icon ends up holding a blurred bitmap sized to the layout, and that the result does not come back blank if the layout has not been measured yet.